The firmware version cell editors look up installables, controllers and updatables by hard-coded class and property numbers such as 497, 3791, 3790, 2871, 561 and 493. A reader can't tell what these numbers mean without checking the model definitions. If the model ever renumbers a class or property, these lookups will quietly match nothing and offer no versions. I want the updatable-version editor, along with the related boot-unit, pack-item and activate-table code, to refer to model classes and properties by their named identifiers. The lookups should find the same objects they find today, just readably and in a way that stays tied to the model.

In this editor, building the version list for a row means querying installables by vendor, model and type. It calls Filter.factory with class 497 and property ids 3791, 3790 and 2871, ANDs the three filters, and runs ServerUtil.syncGlobalFindClass on class 497. It keeps each distinct version. For the current version, rows in the case 6423 branch search under lMo for class 561, which is the controller, and then under that controller for class 493, which is the updatable. Rows in the 6367/6419 branch search for 493 directly under lMo. Only the first match at each level is used. None of these numbers says what it refers to. The meaning is only recoverable from the surrounding casts and comments, e.g. the cast to InstallableMo or UpdatableMo, or the "Find the controller" comment beside 561.

The model classes already carry these ids. I'll use InstallableMo.ID with PROP_ID_VENDOR, PROP_ID_MODEL and PROP_ID_TYPE, plus ControllerMo.ID and UpdatableMo.ID. The filter, the global find and the findLocal calls then name what they mean and follow the generated model. I could add local named constants in this class, but that would just copy the numbers and could drift from the model. The model-level ids are the single source.

This is meant to be a pure rename in behaviour. The constants must equal 497, 3791, 3790, 2871, 561 and 493 respectively. That's worth confirming against the model definitions before relying on it. I'm leaving the case labels 6423, 6367 and 6419 alone here because they're a separate question. ControllerMo lives in com.melbevan.centrale.def.mgmt, so this file probably needs that import, and maybe InstallableMo's, if they aren't already imported. The sibling editors need the same treatment: CellEditorBootUnitVersionImp, which also uses BootDefinitionMo.ID and BootUnitMo.ID; CellEditorPackItemVersionImp, including its 505 class check against PackItemMo.ID; and TreeTableActivateTableImp for the BootUnitMo property ids 2855 and 2856.

A test should pin down that the version list for a given vendor, model and type is unchanged. That means the same distinct versions in the same order. It should also check that the current version is still found through both the controller path and the direct updatable path. A simple assertion that each named constant equals its former literal would catch any mismatch cheaply.